The crop result callback stores its owning fragment in a public field with an unclear, awkward name that callers such as the crop task read directly. The preferences mode is also passed as a bare 0. Readable names are wanted so the code is easier to follow and maintain.

CropResultCallback keeps its CropFragment in a public field called this$0. onError uses it to forward errors to saveCallback, and CropTask casts its callback to CropResultCallback to read the field. The name says nothing about what the field holds, so I am renaming it to fragment. Because the field is public and read elsewhere, every reference has to change at the same time. That means the constructor, onError, and the two reads in CropTask. I could keep the old field as an alias instead, but that would leave two names for one value, so a plain rename is cleaner. Other callers probably need a search to be sure none are missed.

In onAttach, getSharedPreferences gets a literal 0, and I'll replace it with Context.MODE_PRIVATE. I believe that constant equals 0, so behavior should not change. A test should check that an error reaching CropResultCallback still ends up in the fragment's saveCallback, and that nothing breaks when saveCallback is null.